Several names in the cube rendering canvas say something different from what the code does, which makes the projection and rotation code harder to follow and easy to misread. The method that projects and queues one triangle is named as if it handled a quad. The scratch array it fills is a generic "temp matrix". A variable holding the candidate pitch is named after yaw. Angles in 256-step turns are labelled as degrees, and the general range helper calls its input degrees. Names should match what each thing holds or does, with no change in rendering or animation behaviour.

The canvas turns each cube face into two triangles in transformQuad. It copies three corners into the scratch array tempMatrix, hands that to projectQuad, then copies the next three corners, swaps the second and third vertex and calls projectQuad again. projectQuad itself computes a Z cross product of one triangle edge, projects the vertices and adds a polygon to the list. The comment above it already calls its input a triangle, and the field comment says tempMatrix holds one triangle at a time. So the method name and the field name both disagree with their own comments. I want the method to be projectTriangle and the scratch array to be triangle. I also have to update the comments that mention projectQuad, including the one in the constructor that explains how projScale pairs with the divide by z × 256.

In advance, each 15 ms step computes wrap(pitch+pitchSpeed, 256) into a local named tempYaw. It is only ever compared against 64 and 192 and then assigned to pitch, so it is a pitch candidate, and newPitch says that. The guard itself, accepting values below 64 or above 192, stays exactly as it is.

The angle naming is the larger source of confusion. sine indexes sineWave after wrapping into [0,256), and cosine adds 64, a quarter turn. The unit is 1/256 of a turn, not degrees, yet the parameters are deg and angleInDegrees in setRotationX and setRotationY. Someone reading those would reasonably pass 90 for a right angle and get the wrong rotation. One option would be to make the functions actually take degrees and convert. That changes arithmetic, adds rounding, and touches every caller, so I am not doing it. Renaming the parameter to a neutral angle, and keeping the comments that already describe a full turn as 256 steps, removes the false claim without altering any value. wrap is a general range reduction into [0,max), so its parameter becomes value rather than deg.

In the MIDlet startup class, destroyApp takes a boolean named flag. I will rename it to unconditional, which describes what the argument tells the MIDlet about its shutdown. The body is empty, so nothing reads it.

All of this is renaming of locals, parameters, one field and one method, and the only real risk is the method. projectQuad is protected, so I need to search the project for any subclass that overrides it or other code that calls it. If anything does and I miss it, the build breaks, or an override would quietly stop overriding. The field tempMatrix is package-visible, so it is worth the same search, although it is probably only used inside transformQuad. The locals and parameters cannot leak out of their methods.

Since behaviour must not change, a test should pin down results, not names. wrap should still return 0 for 256, 255 for −1 and leave in-range values alone. cosine(angle) should still equal sine(angle+64). A pitch step that would land between 64 and 192 should still leave pitch unchanged. Running the same yaw, pitch and speed through a frame before and after should produce an identical polygon list. Beyond that, a compile of the whole project confirms nothing still refers to the old method name.